The race screen decides when to pop up coaching lines during a level. The four booleans that track this are named only by letter, so it is hard to tell which one blocks which line. Some record whether a line has been shown; others hold a "driving too slowly" state refreshed from the speed readout. Anyone tuning a level's hints has to trace every use to follow the logic. I want these fields named for their role, so each level's popup rules read clearly. Gameplay, timings and which lines appear must stay exactly the same.

Today the class keeps four private booleans, flagA through flagD, plus popupIndex, to drive the per-level hint popups. They are cleared together in the race setup next to popupIndex = -1. The timed checks in the update loop branch on GameCanvas2.saveData.levelIndex. Most checks test one or two of these flags, the elapsed seconds and popupIndex == -1. If the check passes, it sets a flag and picks popupIndex 0, 1 or 2. Separately, the speed routine computes shownSpeed and, for certain levels, writes a flag true when shownSpeed is below a threshold and false otherwise.

The confusion comes from mixed roles. flagA is the "popup 0 has been shown" marker in most levels. In levels 3, 7 and 9, though, the speed routine writes it, and it means the player is below 50, 70 or 30. flagB works the other way round. In levels 1, 2, 6 and 8 it is the slow-speed state. In levels 3, 5, 7, 9 and 10 it marks popup 1 as shown. In levels 0 and 4 the else branch near the intro/fade handling forces it true, and the check at second 40 or 30 tests it negated. flagC is only the guard for popup 2 in level 8, set when DeathRaceScreen.hitsTarget minus hitCount equals 3. flagD mostly guards the line that fires after the slow-speed condition has been seen. In levels 0 and 4 it guards the timed line 1 instead.

I am renaming rather than restructuring. Splitting each flag into a "shown" field and a separate "slow" field would be cleaner on paper. But it would mean rewriting every level's conditions and the speed routine's writes at the same time. That is where a behaviour slip would most easily creep in. So I pick names that describe what the field mostly tracks. flagA becomes firstLineFlag and flagB becomes secondLineFlag. I keep the neutral "Flag" suffix on those two because they also hold the speed state in some levels. flagC becomes thirdLineShown, since it only ever records that popup 2 fired. flagD becomes slowLineShown, after its main use. That name is a slight stretch for levels 0 and 4, and I accept that. Every reference has to move: the declarations, the reset block, the level checks for both race types, the intro-branch writes, and the speed-threshold block. The fields are private, so nothing outside the class should need touching. A project-wide search for the old names is still worth doing.

Edge cases are all about keeping logic identical. Negations must stay exactly where they are, such as !this.secondLineFlag in levels 0 and 4. The assignment order inside each branch, popupIndex first or flag first, must also stay. Some conditions use == on whole seconds and others use >= or a range, as in level 2's 10 to 25 seconds. None of that should change. A rename that swaps two names in one branch would compile and quietly change which hint appears, so I check each branch against the old letter mapping.

Nothing else needs to change. The popupIndex handling, the thresholds and the level numbers stay as they are. The tutorial panel logic around panelShown and panelMode is separate and untouched.

A useful test drives a few representative levels through a scripted race and records the sequence and timing of popupIndex values. Level 1 covers the slow-speed path into line 1. Level 3 covers speed through firstLineFlag. Level 0 covers the forced secondLineFlag blocking line 1. Level 8 covers the third line. That recorded sequence should match what the current build produces for the same input.